The app's colours are read in two different ways. Some screens get the app colour set from one theme local, while others, such as the zap-gate content, still take an older colour-set type whose accent is called primary. This split makes theming inconsistent and hard to maintain. The NWC settings screens should read their colours from the same single theme source as everything else, and look the same as before.

Two composables in NwcSettingsScreens each get an AppColors instance by consuming AppColorLocals.LOCAL_APP_COLORS. One is the backup section, which also collects backupStatus, backupBusy and backupMessage. The other is the config screen, which collects config. Elsewhere the codebase is moving to AppColors as the single colour type. ZapGateContent, for example, switches its theme field from ColorSet to AppColors and uses accent where it used primary. The composition local these screens read from should follow the same move, so I point both consume calls at AppTheme.localColors.

The value is still cast to AppColors. The fields used later probably don't change, but that needs a check. Keeping the old local under another name would leave two providers that could drift apart, so I switch every consumer. I still need to confirm that AppTheme.localColors is provided at the root wherever these screens are hosted. If it isn't, consume would fall back to its default and the colours would look wrong without any error. I also need to search for other remaining uses of AppColorLocals before retiring it. A test, most likely a UI or screenshot test, should show that both NWC screens render with the theme's colours when wrapped in the app theme.